The media query code that builds the list of pictures and videos uses the name "mineType" for the MIME type, both for the column index and for the string read from the cursor. Anyone reading it stumbles over the misspelling, and searching the code for "mimeType" misses it. The same cleanup of unclear local names is going on across the app. The wanted outcome is that these locals read as the MIME type they hold. Behaviour must stay exactly the same: the same column, the same video-or-image split, and the same values passed into each media entity.

Right now the cursor loop in MediaQuery looks up the fourth projection column with getColumnIndexOrThrow. It takes index 3 of PROJECTION_ANDROID_Q or PROJECTION_LEGACY, depending on isAndroidQ(). It stores that index in mineTypeIndex, then reads the value for each row into a String called mineType. That string decides which branch runs. If it starts with "video", the row gets a content URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the type VIDEO. Anything else gets an Images URI and the type IMAGE. In both branches the string is also passed as the fourth argument to the SelectMediaEntity constructor. The only problem is the name. "mine" is a typo for "mime", and it hides what the variable means.

I'm renaming the two locals to mimeTypeIndex and mimeType. Both are method-local, so nothing outside the method can depend on them. I'm not touching the projection arrays, the column index position, the startsWith("video") check or the constructor argument order. Any setter or field on SelectMediaEntity that uses the same misspelling is a different matter. Renaming that would change the API other classes call, so I'll check for it separately and not fold it into this rename. The other refactors going on now, like moveCount, targetPath, newName, repeatName, folderName and classifyName, also only touch locals and parameters. This one follows the same rule.

Edge cases stay as they are, because I'm only changing names, not logic. A null MIME type from the cursor would still throw at startsWith, both before and after. I'll leave that as it is and not quietly change behaviour in a rename. The Q-only path column read, guarded by SDK_INT and pathIndex != -1, is also untouched. I need to rename every use, which means the declaration, the getString call, the condition and both constructor calls. Otherwise the build fails, so the compiler will catch any I miss.

For testing, the behaviour to pin down is the same as before. A cursor row whose MIME type starts with "video" should produce a VIDEO entity with a Video content URI. Any other MIME type should produce an IMAGE entity with an Images URI. In both cases the entity should keep the MIME type string it was given. Checking this on both the Android Q and legacy projections confirms that the rename didn't change which column is read.